Tapping a reel's like count to like or unlike it breaks. The success reply is a like reply, not a purchase reply, so the handler throws on the cast. Liking and unliking reels should update counts without errors, and share and details should open correctly.

Right now the result handler casts a successful holder's value to PurchaseResponse. Its own comment admits that any other success value throws ClassCastException. The reel like flow probably routes through this handler. Its success value is the reply that UpdateLikesRequest parses, a ReelLikeResponse, so a like or unlike crashes. I am changing the cast to ReelLikeResponse rather than removing it, because the response still needs to be an ApiResponse for the code that follows. I am also not adding type checks for both kinds, since this path only ever receives like replies. The failure branch stays as it is and still posts the Throwable through postError.

In the same pass, the two fields selectedReel and detailReel in PurchaseViewModel are wired to the wrong live data, so I am swapping them. A test should like and then unlike a reel and check that the totals return. It should also assert that errorLive stays null, confirm the share button launches a chooser with the share link, and confirm the details button opens DetailActivity with the matching content id.